The independent-games fragment on the home screen is hard to read and maintain. Its calls into the pull-to-refresh layout, the size and status-bar utilities, the tab-layout listener, the Glide target and the horizontal adapter all go through short, unclear names such as `D`, `F`, `q`, `H`, `i_2.c` and `y7.b_2`. Nobody can tell what a call does without looking it up. The fragment should use each library's published API names instead, with paging, spacing, tab switching and icon loading behaving exactly as they do now. The other screens that share this refresh and list pattern need the same treatment.

Today `IndependentGameFragment` talks to its libraries through names that explain nothing. The refresh layout gets `D(true/false)`, `F(true/false)`, `q()`, `l()`, `H { }` and `G { }`. Pixel sizes come from `i_2.c(...)`, and the top margin adds `f_2.c()`. The tab strip takes an anonymous `y7.b_2` with methods `g` and `b`. The drawable load targets `v5.c_2` with a `w5.d_2` transition, and the horizontal adapter is filled through `d(...)`. The logic around these calls is sound and its comments are good. The problem is that the calls themselves can't be read or checked against library docs.

I read each call site to pin down what the call means. `D` is flipped off when there is no content and on when a page arrives, so it is `setEnableLoadMore`. `F` is reset to false on refresh and on a tab switch, and set true when a page comes back empty, so it is `setNoMoreData`. The two calls at the top of the page observer are `finishRefresh` and `finishLoadMore`. `H` and `G` feed `onRefresh` and `onLoadMore`, so they are the refresh and load-more listeners. `i_2.c(float)` returns pixels from dp values, so it is `SizeUtils.dp2px`. `f_2.c()` is added to the header offset, so it is `BarUtils.getStatusBarHeight`. The tab listener becomes `OnTabSelectListener` with `onTabSelect` and `onTabReselect`, and the Glide target becomes `CustomTarget<Drawable>` with `Transition<in Drawable>`.

I could hide these calls behind small local wrapper functions, but that adds a layer whose only job is to rename things. Calling the library names directly is simpler, and it matches what the sibling screens switch to. `OriginalColumnActivity`, `CommunityCommunityItemFragment` and `CommunityCommunityNewsFragment` move to the same refresh-layout names, and `OriginalColumnActivity` also moves to `BarUtils`/`SizeUtils`. The news fragment's handlers also take `RefreshLayout` as their parameter type. This fragment should match them.

The risky spot is a wrong mapping, for example swapping `setEnableLoadMore` with `setNoMoreData`. The empty-first-page branch disables load-more and marks no more data, and a swap there would silently break paging. I keep every argument and its order exactly as it is. The pixel math in `HorizontalSpacingDecoration` and `GridSpacingDecoration` must stay the same too: the half-gaps of 9 and the outer 11, and the 11/13/8 grid values, including the integer division by 2. The `translationX` of 272 dp on the AI chat panel still converts to a float after the pixel call. `horizontalAdapter.d` turning into `submitList` needs a look at the adapter itself. `clearItems()` runs first, so appending and replacing end up the same here, but I should confirm the method really exists under that name. `binding.stl.k(null, tabs)` keeps its short name for now and probably deserves the same check later.

The imports change with the calls. The `i_2` import is swapped for `SizeUtils`, and I add `BarUtils`, `CustomTarget`, `Transition` and `OnTabSelectListener`. The fully qualified `com.blankj.utilcode.util.i_2.c` in the margin calculation also goes away. The other screens named above get the matching edits. In the community item fragment, the Rx `G(...)` calls on the like and favourite requests become `subscribe(...)`.

This is a rename that must not change behaviour, so a test should hold the paging contract steady. An empty first page shows the empty state and disables load-more. A non-empty page re-enables load-more and clears the no-more-data flag. An empty later page sets no-more-data and keeps the current items. Selecting a tab resets `mPage` to 1 and requests that tag's first page. Item decoration offsets for the first, middle and last positions should equal the same dp values converted to pixels as before.